The self-service tests stop at the terms screen and at choosing a station. Nothing checks that buying fuel at a pump works. We need coverage for three cases: a purchase the processor declines by default, a purchase it approves, and a purchase finished on the web payment page with another saved card. Each case should check what the user sees and what the server records. Reaching self-service also has to cope with the complete-info gate, whether it asks for "Guardar" or passes by itself. Without this, regressions in the purchase flow, the app's main money path, would go unnoticed.

Today `selfService` taps "Autoservicio" and then "Ir a autoservicio". It then waits until the destination is either `termsConditionsFragment` or `completeInformationFragment`. On the complete-information screen it clicks "Guardar" before waiting for the terms. That logic only knows one gate fragment and assumes "Guardar" is needed there. `StationsTest` and `CardsTest` each carry their own near-copy of the same dance. The shared base class is getting a `throughCompleteInfo` helper. It handles both gate ids, clicks "Guardar" only when that text is present, and stops once the terms show or an activity was started. `selfService` should use that helper rather than keep its own branch, so all the flows pass the gate the same way.

In `fillPurchase`, the test picks a product, taps "S/ 20" and taps "Boleta". It then waits for `txt_importe_igv` to read "S/ 20.0". The price probably arrives after a delayed post or debounce on the main looper, and `waitUntil` alone probably does not push Robolectric's clock far enough. So I advance the main looper by a fixed three seconds before waiting. I prefer that over changing the screen's timing, because the test should exercise the app as it is.

For the purchase tests, the declined case uses the stub processor's default. After "Pagar" the user should see "¡Algo salió mal con tu pago!". The last entry in the server's `purchases` array should have status "REJECTED". The approved case calls `processorPays()` first. It expects "¡Bien! Tu pago ha sido confirmado :)" and a last purchase that is "APPROVED", with place "pl-javier-prado" and supply "1". That pins down that the selected station and product actually reach the server, not just that some payment went through.

The web-page case is the longest. The test selects a card through `CardsActivity`, picks "Mastercard 4444" and returns the result. It asserts that `txt_medio_pago` now shows that card. Then it taps "Pagar", waits for an activity to be started, and takes it as a `PaymentActivity`. It submits the web page and checks that the page is finishing, hands its result back, and expects the confirmation text. One edge case is that `started` used to take only the very next intent and fail if the type differed. It is becoming a wait that skips unrelated intents until the wanted class appears. That matters here, because more than one activity may be launched from the same host. I still need to check that `PaymentActivity` resolves from this test's package or gets imported.

The other suites change alongside. `StationsTest` uses the helper and then waits explicitly for the terms. `CardsTest` reaches its cards screen the same way. These tests should pin down the visible outcome message and the recorded purchase fields, so a silent change in status handling or in what gets sent would fail loudly.